The loading-dialog helper in Behaviors names its spinner image `spaceshipImage`, a name that has nothing to do with what the view is. This misleads readers. The local should be renamed to describe the loading indicator, matching the same cleanup in other classes, with no change in behaviour.

In `createLoadingDialog`, the code inflates `loading_dialog` and looks up `R.id.loadingImg`. It stores the result in a local called `spaceshipImage` and starts `R.anim.loading_animation` on it. The name probably came over from sample code. It says nothing about the view's role, and it matches neither the resource id nor the animation. FragmentBase has the same pattern, and that copy also has `hyperspaceJumpAnimation`. HomeFragment has similarly unclear names, `cuser_metadataTip` and `jIo`. I am giving all of these descriptive names in the same pass.

Here I rename the local to `loadingImage`, which lines up with `loadingImg`. Behaviors loads the animation inline, so there is no animation variable to rename. The rename is purely local: the lookup, animation, text, dialog style and cancelable flag all stay as they are. No callers or resources change. A test, if any, only needs to confirm that the dialog still shows the message and that the image still animates.